Our callback classes implement homemade interfaces (Predicate, Effect2, Effect) where Kotlin already defines the same shapes. Instances can't be handed straight to Kotlin code that expects function types, and we keep two parallel vocabularies. Callbacks should be ordinary Kotlin function objects.

ModeCallback implements Predicate, and its invoke switches on mode. In mode 0 it casts target to Effect2 and calls invoke(index, o). The other modes check an indexed source for index or insert a collection into a list at index. The class's contract is really just "one argument in, Object out", and "accumulator taking two values" for the target. Kotlin's Function1 and Function2 express exactly that. The local Predicate is awkward anyway, since ValueTester calls predicate.test(this) while implementors like ModeCallback provide invoke. So I'll switch ModeCallback to Function1, cast target to Function2, and update the header comment.

This can't be done one file at a time. ElementChain.foldIn/any, ValueTester, Context2.fold, AbstractNodeHost.dispatch/wrap, ModalFunction.applyWith and the other Effect2/Predicate implementors all have to move together, or casts like the mode-0 one fail at runtime. Effect fields probably become Function0. One spot needs a look: ProxyCallback calls evaluate() on its source, so that call has to line up with Function0. A test should run mode 0 with a Function2 accumulator and check it gets (index, arg) and that Unit comes back.